The "take photo / choose from gallery" popup handler is written out again in the create-tribe, tribe profile edit and mine profile screens. The copies are identical, so a fix made in one can miss the others. There should be one shared handler that each screen reuses.

Today each screen has its own class, such as LogoSelectListener in the create-tribe code. Each implements ListPopWindow.OnItemSelectListener and holds a reference to its activity. Its sendTag calls activity.cropUtil.takePhoto() when position is 0 and pickFromGallery() for any other position. The only thing the handler really needs is the cropper, not the activity. So the natural home for the shared logic is ImageCropper itself, as a public static nested listener that takes an ImageCropper in its constructor.

I keep the per-screen classes as thin subclasses that pass activity.cropUtil to the super constructor. The places that build LogoSelectListener, LogoPickCallback and HeadPickListener then keep working without edits. The position mapping stays exactly the same: 0 means camera and anything else means gallery. One difference: the cropper is now read once, when the listener is built, rather than each time an item is tapped. That assumes cropUtil is set before the listener is created, which still needs a check in each activity. Files that no longer use ListPopWindow should drop that import. A test should confirm that position 0 takes a photo and position 1 opens the gallery.